On the home screen, a discount's shaking promote icon can vanish before its own expiry if an older red packet expiry is still stored, and sometimes it does not hide cleanly when time runs out. The icon should stay exactly as long as the promote on show lasts, then go.

The timer task's run() first broadcasts the QR refresh. It then reads the stored "redPacketExpire" and falls back to the discount expiry only when that is empty. So when a discount is on show but an earlier red packet left its expiry behind, the task checks the red packet's time, and the discount icon is taken away too early. The fix is to choose the key by homeFragment.promoteType: 2 means "discountExpire", and anything else keeps "redPacketExpire". HomeFragment has to relax promoteType from private so the task can read it. Its own startup check in getExistPromote also probably needs a look, since it shows the icon only when the expiry is before now.

The second problem is that run() executes on the timer's thread, while hidePromote touches ivPromote, a main-thread view. I post hidePromote through ivPromote.post instead of calling it directly. A test should show the icon for a red packet and for a discount, advance past the expiry, settle the looper, and assert the icon is no longer shown. It should also check that a discount outlives a stale red packet expiry.